The comparison helpers `op_ne` and `op_equal` now give a true/false result instead of a 0/1 number. The trade charge calculation still adds or stores that result as a number, so it no longer builds. It must build again and keep the same type counts and IPO flag.

This routine uses a comparison result as a number in two places. `_YNO_TYPES` is the count of value marks in field 1 of `_T_DATA` plus `op_ne(field, "")`. That gives 0 for an empty field and one more than the mark count otherwise, and it sets how many times the loop runs. `ipoYes` is a `long` set directly from `op_equal(_IPO_ORDER, "YES")`. It is later combined with the IPO commission code check. Now that the helpers return a boolean, neither expression compiles.

I could turn `ipoYes` into a boolean, but its later uses probably expect a 0/1 value. So I keep it as a `long` and convert at the comparison with a `? 1L : 0L` ternary. I do the same inside the `_YNO_TYPES` sum. The sibling routines need the same fix wherever they do arithmetic on these results, and the `NOT(Long.valueOf(op_match(...)))` wrappers go. A test should check that `_YNO_TYPES` is 0 for an empty field, 1 for a single value, and 3 for "A]B]C". It should also check that `ipoYes` is 1 only for "YES".